LoginTest builds BootViewModel by calling its constructor directly. That skips the lifecycle-managed path the app uses, so the view model is never cleared after each test and its work may outlive teardown. The test should get the view model the way the app does and release it cleanly when the test finishes.

Today the test field `boot` is made with a plain `BootViewModel(appConfig, sessionStore, authRepository, { "install-1" }, wechat)` call. Nothing ever calls its `onCleared`, so the view model scope is probably never cancelled. Teardown in `stop()` only cancels `screen` and stops the backend, and coroutines started by the view model could still be running against a stopped backend. I want the test to match how the app gets the view model, which is probably through `BootViewModelFactory` (I should confirm it takes the same five arguments in this order).

So I own a `ViewModelStore`, ask a `ViewModelProvider` with the factory for `BootViewModel::class.java`, and call `viewModels.clear()` in `@After`. I put that call after `screen.cancel()` and before `backend.stop()`, so the view model is torn down while the backend is still up. I'm not using Robolectric's activity scenario because the test needs nothing more than a store it owns. The existing login tests should pass unchanged. If any of them now fails, it is probably due to work leaking between tests.